In drawSnapshotProfilePicture, the square-crop code names the side length of the centered square `src`. That reads like the source bitmap or the source Rect, which confuses anyone reading the crop math. Rename it so the code says what it holds, with no change to what gets drawn.

Right now drawSnapshotProfilePicture clips the canvas to a circle. When a bitmap is present, it takes the smaller of width and height as `src` and builds a source Rect centered in the bitmap from that value. The comment's example is a 1200×800 bitmap, which gives 800 and the rect (200, 0, 1000, 800), scaled into the circle's bounding square. The value is a side length, not a source, and that is confusing because it sits right beside the Rect that actually acts as the drawBitmap source. Renaming it to `side` matches its meaning.

This is a rename of one local plus the comment that mentions it. The arithmetic, the integer division, the destination RectF and the null paint all stay the same. Square bitmaps and odd differences round exactly as before. Other files get similar readability renames of locals. No test should change. Existing rendering checks, if any, should still pass with identical output.